Leaving the live camera screen and coming back leaves it blank, because nothing reconnects. Leaving while the camera is still connecting can also leave that new session logged in and playing. Returning should reconnect, and leaving at any moment should fully end the session.

Right now Start is a plain @Background task, and Stop runs directly from onStop. Stop tears things down in this order: stop the alarm messages, stop the surface view, stop the real-play handles, log out mloginid, then clear the channel. Nothing ever calls Start again, so once the screen is left, coming back shows no picture. There is also a race. If onStop arrives while Start is still waiting on the login, Stop logs out whatever mloginid holds, probably still 0. Start then finishes, and its fresh session keeps playing with nobody left to end it.

I plan to run both Start and Stop as @Background on the same serial executor, "camera". Then a leave during a connect waits for that connect and ends the session it made. I will add onRestart to call Start. It pairs with onStop and runs only after a stop. onResume also runs on first launch, where Start is probably already kicked off, so it would connect twice.

Because Stop becomes asynchronous, the existing leave test must wait for onClearChannel before checking the order. Tests should also pin down two more things. First, restart then resume logs in once more and frames render again. Second, leaving during a slow login produces exactly one login, one clear, and no onDevLogout with id 0. Stop now also runs sufaceView1.onStop off the main thread, which still needs a look.